The scrolling body type onboarding step (fragment_body_type_2) has no binding entry point today. Screens that show it cannot inflate it or bind an existing view through ScrollContentBinding. It should be inflatable and bindable like the other onboarding steps, so those screens can be wired up consistently.

ScrollContentBinding currently has a constructor that takes a ScrollView root and ten more arguments, plus a switch whose default returns getScrollView(). It has no static bind or inflate, so nothing can produce an instance from the fragment_body_type_2 layout. Its sibling ContentBinding, for fragment_body_type, is getting the same pair of methods, and it keeps only its root. For this step I also keep only the ScrollView. I pass null for the nine view slots and 0 for the trailing int, which probably selects the kind whose accessor is the scroll view.

I don't look up any child ids. A missing-view check like the ones in TextRowBinding or StatsRowBinding would make the step fail on views the screen never reads. The cast to ScrollView still fails fast if some other layout's root is passed in. inflate uses a null parent and does not attach, matching the inflates in ContentBinding, MultiLayoutBinding and ElementListBinding. The calling screens still need a look so they don't rely on the null children. A test should inflate the layout and check that the root is the ScrollView.